The image helpers leak and misbehave outside the happy path. Reading an Adobe CMYK/YCCK JPEG only releases the image reader and input stream when it succeeds. For a non-JPEG file, a JPEG without an app14Adobe marker, or any failure partway through, both stay open. When writing, a writer that can't do compressed output fails before the cleanup runs, so it is never disposed and the stream never flushed. The OutputStream write overload also ignores the caller's quality and always writes at full quality. Resources should be released on every path, and the requested quality should be honoured.

The reading method opens an ImageInputStream on the file and looks up an ImageReader. It closes the stream and disposes the reader in exactly one place: just before returning the converted raster when the file is a JPEG with an app14Adobe node. Every other path leaks both. These are a non-JPEG format, a JPEG without the marker, and a missing reader, all of which fall through to the "No ImageReaders found" RuntimeException. Any exception thrown by getImageMetadata, readRaster or the parseInt of the transform attribute leaks them too. Since the method is documented to throw for most inputs, the leak is the common case, not a corner.

I want one try/finally around everything after the stream is created. The reader is declared as null outside the try so the finally can dispose it only if it was obtained, and the stream is closed there with a null check. The return of toRgb(raster, transform) and the closing throw both move inside the try, so the finally covers success, the "not applicable" throw and unexpected failures alike. I'd rather do this than copy close/dispose calls onto each exit, which is what the present code does for the single exit and which is exactly how the other exits got missed. Closing in the finally after readRaster has returned should be fine, because the raster's samples are probably already in memory by then. toRgb runs before the finally, so it still works on the data the reader produced.

In the writing method, the try/finally that disposes the writer and flushes the stream only wraps writer.write. writer.setOutput, getDefaultWriteParam, setCompressionMode and setCompressionQuality all run before it. The comment there says writers without compressed output throw UnsupportedOperationException at setCompressionMode, so for those writers the writer is never disposed and the stream never flushed. Moving those setup calls inside the existing try fixes that and leaves the finally block as it is. The early return false when no writer is found stays outside, which is right because there is nothing to dispose then.

The OutputStream overload builds an ImageOutputStream wrapper and delegates to writeImage with a hard-coded 1.0F, even though a quality value is in scope. Callers asking for lower quality silently get maximum quality and larger output. Passing quality through is the whole fix. Its finally still closes only the wrapper, so the caller's OutputStream stays open as before.

Some edge cases need care. If createImageInputStream returns null, the null check in the finally keeps the cleanup from adding a NullPointerException of its own. The reader is disposed before the stream is closed, which reverses the old success-path order. In the reader's finally, an exception from close could mask an earlier exception from the body. I accept that, as the existing writer cleanup has the same shape. Callers of the overloads should be checked for anything that relied on always getting full quality, though that seems unlikely to be intended.

Tests should show several things. A non-JPEG file and a JPEG without the Adobe marker still throw the RuntimeException, and the stream is closed afterwards, for example by confirming the file can then be deleted or by using a tracking stream. A CMYK JPEG still converts correctly. Writing with a writer that rejects explicit compression still reports failure, and the writer is disposed. Writing the same image through the OutputStream overload at two different qualities gives different outputs, with the lower quality producing fewer bytes for JPEG.